The saved-route list item no longer compiles because the SavedRoute model now exposes its data as Kotlin properties instead of getter functions. The Epoxy model that binds a saved route into a row still calls methods like getName() and isShifted(). It needs to read the model the new way so the saved-routes list builds again. Each row must look and behave exactly as it does now: the name and its fallback, the shifted suffix, the date, the field label and icon, the favourite marker and the route preview image.

EpoxySavedRouteModel binds a SavedRoute into a row, and every read it makes is an explicit accessor call. The name comes from getName() and getPattern(). The shifted suffix depends on isShifted(). The date text uses getDate(), and the field label uses getFieldName(). The favourite marker uses isFavorite(). The preview in drawImage and getRoutePreview uses getRoute(), getFieldPolygon() and isImported(). The model class now declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property through its getX() or isX() form. So every one of these call sites fails to compile until it uses property syntax: name, pattern, isShifted, date, fieldName, isFavorite, route, fieldPolygon, isImported.

Another option would be to add explicit getName()-style functions back onto the model so this file stays as it is. That would clash with the JVM getters the properties already generate, and it would leave two ways to read the same value. Using the properties directly is the plain fix. Boolean properties named with the is prefix keep their isX() getter for any Java callers, so probably nothing on the Java side breaks. Other Kotlin users of SavedRoute still need a look and the same treatment.

Nullability is what I have to watch, because the property types now decide what compiles. trackLine is built with item.route.toString() behind a null check on item!!.route. That compiles even without a smart cast, because toString() is defined on nullable receivers. The Glide load already goes through route?.let, and fieldName.isNullOrBlank() accepts a nullable string. The risky spot is routeName: the else branch returns route.name as a String. That only works if name is non-null, or if the compiler can smart-cast it after the isNullOrEmpty check. route is a parameter, so the cast should hold for a plain val property. I still need to check how name is declared on the model. The same goes for fieldPolygon, which is compared with null and then passed on as non-null to the preview converter.

Behaviour must stay the same. A null or empty name falls back to the pattern's display name, while a name made only of spaces is still shown as it is. A blank field name still shows the no_field text and the ic_no_field_attached icon. A shifted route still gets " - " and the shifted string appended. drawImage still skips Glide when the route is null. Both Glide caches stay off, and field_check is still the error drawable. The preview still chooses between the plain track line, the imported-on-field variant and the remaining field case.

A test should pin down the binding outcomes rather than how the values are read. It should cover a shifted versus unshifted name. It should cover an empty name falling back to the pattern name, while a spaces-only name is kept. It should cover a null or blank field name giving the no-field text and icon, and a real field name showing that name. It should check that the favourite icon's visibility follows isFavorite. Finally, it should cover a null fieldPolygon producing a track-line-only preview and an imported route taking the on-field preview path.